The GUI hardcodes the same ARGB colours (card fill, hover fill, soft border, muted label text) in many places. A palette tweak means hunting down every duplicate hex literal. All screens, this row file included, should take these colours from one shared theme so they stay consistent.

In Rows, the action row's draw paints its card with literal 0xFF212A3E when hovered and 0xFF1A2131 otherwise, with a 0xFF1C2333 border. The section header draws its bold label in 0xFF6F7A91. The same values repeat in NetworkForm, StatisticsPage, WirelessPage and FluxScreen, so the palette effectively lives nowhere. I'll point these spots at named entries on Theme instead: CARD_HOVER, CARD, BORDER_SOFT and TEXT_MUTED. I'm keeping the existing Theme.card and Theme.divider helpers rather than adding row-specific helpers. Those wouldn't help the other files, which need the same colours in other shapes.

Theme needs those constants defined with exactly the old values so nothing shifts visually. That is worth checking by rendering before and after. The accent stripe stays caller-supplied, and its zero-means-none check is unchanged, so callers still have to set alpha themselves. The other files need the same swap, along with further entries such as TEXT, TEXT_DIM, ACCENT, SUCCESS and WARNING.